In CampaignTimeWindow, parseTime fails for 12-hour times such as "09:30 PM" when the device's language is not English, and returns null. AM/PM markers are localized, so campaign time windows break for non-English users. 12-hour times with English AM/PM markers should parse on any device locale.

Today parseTime builds a SimpleDateFormat with "hh:mm aa" and no explicit locale, so it uses the device default. The "aa" field then expects that locale's AM/PM strings. The input probably carries English markers, since the campaign data does not depend on the device. On a device set to, say, German or Japanese, the parse throws, and per the method's own comment it returns null. The international branch ("HH:mm") has no text fields, so locale does not touch it. That is why I leave localeInternationalTime alone.

The smallest fix is to pass Locale.US to the 12-hour formatter only, keeping the device's default time zone. I also update the comment, because it currently says parsing uses the default locale. I could have tried several locales or normalized the marker text, but fixing the locale is clearer. A test should set the default locale to a non-English one and check that "09:30 PM" parses to hour 21. It should also check that the international format still parses.